The test harness decides "which popup is on screen" in two places, and they disagree. The code that collects visible windows counts the latest popup only while it is showing. The screen dump labels windows using the latest popup's content view whether it is showing or not. So the dump's popup/dialog separators rest on a looser rule than the window list. I want one definition of the visible popup that both rely on, so the two cannot drift apart. The dump should also look up a clickable view's handle only once per view.

Today the method that builds the list of shown windows asks `shadowOf(app).getLatestPopupWindow()` and adds its content view only when `popup != null && popup.isShowing()`. Separately, `popupView()` returns the latest popup's content view with no `isShowing()` check. The dump loop then writes "-- popup --" when a window equals `popupView()` and "-- dialog --" otherwise. In practice a dismissed popup's content view is probably never in the window list, so the label usually comes out right. Still, the two code paths encode the same idea with different rules, and the correct result depends on that accident.

I'll replace `popupView()` with a private `popup()` that returns the `PopupWindow` itself when it exists and is showing, and null otherwise. The window list uses `popup()` in place of its inline lookup. The dump compares against `popup().getContentView()` after a null check. I prefer returning the window rather than its view because the `isShowing()` state lives on the window, and the window collector needs the window anyway. It also sits next to `dialog()`, which already returns the object and not its view, so the helper matches that pattern. `popup()` gets called more than once per use, but it is a cheap shadow lookup, so I don't cache it in a local.

In `dump`, a clickable view with no id and no text calls `handle(v)` twice: once in the condition and once when appending. I'll assign it once inside the condition and reuse the value. I don't know whether `handle` is expensive or has side effects, so evaluating it once is the cautious choice either way. The branch still fires only when the handle is non-null, and the printed line keeps the same form.

One edge case: when no popup shows, `popup()` is null, so every window above the top one is labelled as a dialog, which matches current behaviour. A test should show a popup, dismiss it, then open a dialog. It should check that the shown windows exclude the stale popup and that the dump labels the dialog as "-- dialog --". While a popup is open, the same test should check that it is labelled "-- popup --" and that its clickable views appear with their handles.